When an image download fails because the input stream gets closed partway through, the loader stores the fallback placeholder in its cache under that URL. From then on the real image never appears for that URL. Separately, once the background loader thread has finished, later image requests are never processed. Failed loads should be retried on the next request, and loading should keep working for as long as the loader is used.

Right now loadBitmap catches the IOException for a closed BufferedInputStream, logs it and returns defaultBitmap. Both the queued path in the loader thread and the direct load path then call bitmapCache.put with whatever came back, so the placeholder gets cached for that URL for good. I'll have that IOException branch return null and guard both cache puts so only a non-null bitmap is stored. The NullPointerException branch still returns defaultBitmap, so that case keeps caching the placeholder. ImageDisplayer now receives a null bitmap, so I still need to check that it falls back to the default image or handles null instead of crashing.

On the thread side, the start logic only calls start() when the state is NEW. After ImageLoaderThread exits, its state is TERMINATED, and nothing ever restarts it. Calling start() again on a finished Thread isn't allowed, so I'll create a fresh ImageLoaderThread whenever the old one is TERMINATED, before the NEW check. Tests should cover two things: a failed stream leaves no cache entry and the next request tries the load again, and requests made after the thread ends still get processed.